The service imports `max.OutgoingNumberLabel` under the alias `EngineConfig`, so the `accountManager` injection reads as if it were engine configuration. Readers get misled about which dependency Koin supplies. The type should appear under its real name, as it now does in the other files that use it.

In AppService, `max.OutgoingNumberLabel` is imported as `EngineConfig`, and `accountManager` is injected with that alias as its declared type. The alias says nothing true about the object: it is the outgoing-number label source, the same type `MultiPersonaNotificationTextFetch` calls `getLabel()` on. Other files alias the same class in other misleading ways (`CellularCallingRepository`, `SettingsUiState`), and those aliases are being dropped too. So I'll import `OutgoingNumberLabel` plainly and declare `accountManager` with it. This is purely a name change for the compiler, and the Koin lookup by type stays the same.

I'm leaving the other aliases in this file alone, such as `BrandConfig as ImContext`; they belong to a separate cleanup. I also keep the `accountManager` property name, because renaming it would touch every use in the service. I should check that nothing else here still refers to `EngineConfig`. No new test is needed. A build plus an existing service start that resolves the injection covers it.